The live voice room's member tab still calls the old shared helper names for binding its audience request and loading avatars. These no longer match the helper API that the rest of the app is moving to, so the tab is out of step. It should use the current helpers and keep working as it does now.

Today initData requests page 1 of the room audience with PAGE_SIZE and binds the call through RxUtils.observableConverter(). On success it fills memberAdapter with data?.result, or with an empty list when that is null. MemberAdapter sets the nickname and loads the avatar with ImageLoader.loadHead, using img_header_default_373443 as the placeholder. The rank fragment, the welcome message adapter, the packet view and the personalized list are moving to the same helper surface. The converter becomes autoDisposeConverter, the specialised loaders fold into loadImage, and other helper calls are renamed. This tab needs the same two swaps.

I keep the arguments exactly as they are: room id, paging, callback, placeholder resource. Only the helper entry points change. Two things still need a look. First, whether autoDisposeConverter ties disposal to the same lifecycle the old converter used, since it takes no scope argument. Second, whether loadHead did any head-specific shaping, such as a circular crop, that plain loadImage drops. If so, the layout must supply that shape. A check should confirm the tab builds, the list fills and falls back to empty, and a missing avatar URL still shows the default image.